The Toggle model is hard to read and maintain. Its public getters and its constructor call one-letter or two-letter accessors like c(), i(), G(), G4() and Hd(), from an interface whose name says nothing. No one can tell which stored field backs which getter. I want the model's accessors to carry names that say what field they read or write. Behaviour must stay exactly the same.

Today Toggle implements f1_2 and redeclares six abstract accessors from it. getToggleCode returns c(), getToggleLabel returns i(), getToggleName returns G(), readToggleText returns s(), isToggleOn returns G4(), and setToggleOn writes through Hd(). The constructor injects the Realm context first if the instance is a RealmObjectProxy, then calls Hd(false). The accessors are meaningful: they are the museum, relic, showroom and exhibit codes and the isHistory flag of a recommend-relic record. So I move Toggle onto a proxy interface whose methods say that, RmRecommendRelicDataRealmProxyInterface. Each public getter then delegates to the matching named accessor. I keep the abstract redeclarations with @Override and the same signatures, so a typo fails at compile time. Keeping the old interface and only adding comments would leave every call site unreadable.

The mapping must be exact. c becomes getMuseumCode, i becomes getRelicCode, G becomes getShowroomCode, s becomes getExhibitCode, G4 becomes getIsHistory and Hd becomes setIsHistory. The constructor order must not move: injection first, then setIsHistory(false), so new instances start off. The managed proxy class that implements this interface probably needs its overrides renamed to match, and that still needs a check. Sibling models like PricedEntry and LocalizedEntry get the same renaming. A test should pin down that a new Toggle reports isToggleOn false, and that setToggleOn round-trips. It should also check that each string getter returns its own field and not a neighbour's.